Several UI tests are fragile. Date comparisons in the news tests break when the formatter puts a narrow no-break space before AM/PM instead of a plain space. One rules test ends by starting a request it never waits for, which can leak into the next test. The video player test also checks a fullscreen layout detail unrelated to playback. The suite should pass reliably whatever the locale data or test order.

In the video player test I send three key presses (fast-forward, fast-forward, rewind) through `player.onKeyDown`, each written out in full, then check the time labels and seek bar. Next it clicks `fullscreen_toggle` and asserts the video's layout width is `RelativeLayout.LayoutParams.WRAP_CONTENT`. That width check is about layout, not playback, and probably depends on how the toggle and its params settle in the test environment. I'll drop it so the test covers seeking, the controller labels and the buffering spinner. I'll also fold the three key presses into a loop over the key codes. The expected "0:25", "10:00" and progress 41 stay as they are, since the order of presses doesn't change.

The related tests need the same care. In NewsTest the `text` helper will replace '\u202f' with a plain space before trimming. The sliding title and date checks will go through that helper, joined into one string, so "1:55:00 PM" matches whichever space the formatter emits. In NewsRulesTest the final click on row 1 starts a load that nothing waits for, and an open request could hold the next test's tasks. I'll end the test on the wait for the comments to reload and leave a comment explaining why. The checks that still matter are the seek results, the normalized date text, and that each test finishes with no load still running.